DoubleCheck and ScopedProvider in app.di are typed against an opaque interface, q6.a_2, rather than the standard javax.inject Provider. Callers cannot see what contract the cache wraps or pass DoubleCheck where a Provider is expected. Make the DI classes use the standard Provider type.

Right now DoubleCheck implements q6.a_2, holds its wrapped provider in a volatile a_2 field, and its static provider(ScopedProvider) returns a_2. ScopedProvider extends a_2 and adds nothing of its own. The name a_2 says nothing, so readers cannot tell that this is the usual inject-provider pattern. In that pattern, get() caches the first value and uses the UNINITIALIZED sentinel so a null result is cached too. I am swapping a_2 for javax.inject.Provider across DoubleCheck and ScopedProvider, in the import, the implements clause, the delegate field and the return type of provider. The caching logic stays as it is.

I am not adding a wrapper or adapter around a_2. It would keep the unclear type alive and add an extra indirection to every get() call. The provider method still checks whether the delegate is already a DoubleCheck and returns it unchanged if so, and that check works the same after the swap. Other code that refers to q6.a_2 still needs a look, probably the generated factories and components, and it has to move to Provider in the same change or it will no longer compile against these types. ViewOffsetBehavior is getting the same kind of cleanup at the same time, to CoordinatorLayout.Behavior. A test should pin down three things: repeated get() calls return the same instance, a null from the delegate is cached and not fetched again, and passing an existing DoubleCheck to provider returns it unwrapped.